Two names in the screen code say the wrong thing. The helper that recognises digits, '*' and '#' is called a navigation-key check, and the soft key labelled "Options" is called the default command. Readers get misled by both, so they should be renamed to what they actually are.

BaseScreen.isNavigationKey returns true for Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Its own doc comment calls these keypad keys, but the name suggests arrow or direction keys. Screen.defaultCommand is built from Strings.get(3), and the comment beside it says "Options". ScreenWindow treats it as the options soft key: it opens the popup menu and can be swapped for the WML do command. "Default" says none of that. I am renaming them to isKeypadKey and optionsCommand. The behaviour stays exactly the same, and the doc comment already matches the new name.

This is a pure rename, so every reference has to move together. In this menu class that means the keypad branch in key handling, where '*' and '#' call moveToSibling unless mode is -125, and the updateCommands call when the menu opens. Screen, ScreenWindow and TextSelection need the same edits. I should search the project for any remaining uses. The build is the real check. There is no new logic to test, though a quick test that isKeypadKey still accepts only digits, '*' and '#' does no harm.